Screens still import the routing annotations (OverrideRouting, RequiresAuthentication, Routes) from the old apt routing package. Those annotations are moving to the shared infrastructure_annotation package, where a Routes `internal` route is given as an array rather than a single string. GradesFragment, and the other annotated screens, must compile against the new package with their route strings and behavior unchanged.

GradesFragment imports OverrideRouting, RequiresAuthentication and Routes from org.dalsabex.android.apt.routing.annotations.routes. Its internal route is written as a single string: coursera-mobile://app/learn/{courseId}/home/assignments/isRhymeProject/{isRhymeProject}. The annotations are moving into the infrastructure_annotation module, and there `internal` is probably an array parameter. That means a bare string in Kotlin would stop compiling.

The fix is to point the three imports at org.dalsabex.android.infrastructure_annotation.annotations.routing.routes and wrap the route in an array literal using Kotlin's bracket syntax. The route text stays exactly the same, so routing behavior should not change. The other annotated screens need the same treatment, for example the TeamworkFragment variants and various Java activities. Java files only need the import swap, because Java accepts a single value for an array element. The OverrideRouting import in this file is probably unused, but I keep it in step with the others. A test should check that the generated router still resolves this URI to GradesFragment and passes courseId and isRhymeProject as arguments.